WarnListActivity and several other screens compare and post Handler message codes as bare numbers like 200 and 802. These literals are easy to mistype and hard to trace back to their meaning. I want every screen to use one shared, named definition of these codes so request and handler sides stay in agreement.

In WarnListActivity, getRequestData switches on msg.what and matches the literal 200. The try block either updates warnBeanList or leaves it as it was. Both that branch and the default branch post 200 to the handler, whose case 200 calls adapter.setData(warnBeanList). The numbers carry meaning but no name. The other pages also use 802 to mean "no data". A typo on either side would make a message arrive silently at no case, and nothing would flag it.

I'll point these sites at the named constants in VolleyTools, HTTP_RETURN_OK and HTTP_NO_DATA. That class already owns the request callback, so the codes belong there. They have to be compile-time constants, or the switch cases won't compile. HTTP_RETURN_OK should keep the value 200, so behaviour stays the same, including the default branch still posting OK and refreshing with the current list. The other activities get the same substitution. A check should confirm that a success and a non-200 reply both still reach adapter.setData.